Several test classes each carry their own copy of the same small list helpers: counting a list's real rows without its headers and footer, and simulating a finger drag on a list. The copies have drifted. Some count rows through the wrapped adapter, and the pull and drag gestures differ in their steps and idling. The tests should share one row count and one drag gesture, so that they measure lists the same way and there is a single place to fix.

WeiboActivityTest has its own static `rows(ListView)`, which takes the adapter count minus the header and footer view counts. It also has a `drag(View, from, to)` that sends a DOWN, ten MOVEs and an UP, with the main looper idled after each event. NewsHomeTest holds an identical `rows`. NewsListTest has a `pull` that jumps from y 100 to 800 in steps of 20 without idling in between. XListViewTest has its own private `drag`. WeiXinActivityTest and SearchWeixinActivityTest count rows by casting to `HeaderViewListAdapter` and reading the wrapped adapter. That cast would probably fail on a list with no headers or footers, and the wrapped count may not match the subtraction if an adapter is ever nested differently.

I want one public `rows` and one `drag` in the shared test helper class, TestServer, which the tests already use. I'll take the subtract-headers-and-footers form and WeiboActivityTest's drag, which idles after every event. In WeiboActivityTest I delete both local copies, add static imports, and drop the now-unused SystemClock and MotionEvent imports. `footer` stays where it is. Callers of the other helpers change to `drag(list, from, to)`. NewsListTest's pull becomes `drag(list, 100, 800)`. Because the drag now idles the looper between events, the refresh-time assertions in that test need checking, since they read the header text right after the gesture. The existing pull-to-refresh and load-more tests are what pin this down. They should pass unchanged with the shared gesture.